The car-brand list adapter still names its click callback after cities (OnCityClickListener, onCityClick, setOnCityClickListener), apparently carried over from a city picker. That is misleading to anyone reading or wiring up the brand screen. The callback should be named for cars so the API says what it delivers, with the tap behaviour left exactly as it is.

CarListAdapter exposes a nested interface OnCityClickListener with onCityClick(Car), a setter setOnCityClickListener, and a field onCityClickListener. The click handler on each row's name view calls it with the tapped Car when a listener is set. The types are already Car everywhere, so only the naming is wrong. The class Javadoc mentions the city listener too. I want a straight rename to OnCarClickListener, onCarClick, setOnCarClickListener and onCarClickListener. I am not adding a second interface or keeping the old names as deprecated aliases, because this is a small app-internal adapter. The null check and the Car argument stay the same.

Because the interface and setter are public, every caller has to change with it. CarBrandActivity registers an anonymous listener and has to switch to the new setter, interface and method names. While I'm there, the parsing loop in that activity still names its local variable cityObj, so I'll rename it to carObj for consistency. I should also check for any other users of the adapter that would stop compiling. No behaviour changes. A test would only need to confirm that tapping a row delivers the same Car to the registered listener.